When a print form request names a form type that is not a known constant, parsing fails with a raw IllegalArgumentException instead of the same wrapped parse failure a missing id or name produces. Callers should see one consistent error for any malformed request, with the failing input logged.

Right now the FormEntry constructor reads id and name with getString, which throws JSONException when either is missing. It reads type with a default of LISTE, uppercases it, and passes it to valueOf. The loop in parse that builds each FormEntry catches only JSONException. That exception gets logged, with the whole request pretty-printed at indent 2, and then wrapped. An unknown type such as "foo" makes valueOf throw IllegalArgumentException, which escapes parse unlogged and unwrapped. That is the inconsistency.

I will widen the catch in parse to also take IllegalArgumentException, so both failures share the logging and wrapping path. I prefer this to catching inside FormEntry and rethrowing as JSONException, because it keeps the constructor simple. I also need to update the constructor's comment, which currently says this case is not a JSONException. The wrapping exception type probably accepts any cause, but I should check that. A test should pin down that an unknown type and a missing name both surface as the same wrapped exception. It should also confirm that "barcode" still maps to BARCODE.